The community share button's paywall path does not match the library listeners. It decides with `AuthUtil.isSubscribed`, while the library side now uses `AuthUtil.loggedIn`. It also navigates through unclearly named helpers from an unrelated Kotlin reflection package. The paywall decision and navigation should follow the same rule and the same navigation helper as the library listeners. That keeps the community entry point predictable and easier to maintain.

Today the click handler compares `AuthUtil.isSubscribed.d()` to `Boolean.FALSE` through `p_2.a`. Only on an explicit FALSE does it build a `CommunityShareDirections.ToPaywallAction(null, context, true)` with the `COMMUNITY_QUESTION` context. It then navigates with `NavHostFragment.J` and `TypeUtilsKt.C1`. `TypeUtilsKt` comes from a Kotlin reflection package and has nothing to do with navigation, and `p_2` and `J` are unclear names. The library listeners are moving to `AuthUtil.loggedIn.getValue()`, `Intrinsics.areEqual`, `NavHostFragment.findNavController` and the `navigateSafe` extension. I could keep the `isSubscribed` check and only rename the calls, but then this one entry point would gate on a different state than every library entry point. So I am aligning the condition as well.

The payment action becomes `CommunityCreateFragmentDirections.ActionCommunityCreateFragmentToCommunityPaymentFragment` with the same `null`, context and `true` arguments. I still need to check that this action exists in the nav graph for the community flow. Because `Intrinsics.areEqual` still checks against FALSE, a null value keeps going to the else branch, `onTypeSelected(new Triple<>(2, FALSE, TRUE))`, as before. The comment there still speaks of subscription state, so its wording probably needs a look. A test should pin three things. When `loggedIn` is FALSE, navigation reaches the payment destination with the `COMMUNITY_QUESTION` context. When it is TRUE or null, `onTypeSelected` receives that triple and no navigation happens.